A SkyTitleBar created in code, with no XML attributes, shows its title, subtitle, navigation action and positive action texts in colours that are not fully opaque, so they look faded or invisible. A bar built this way should draw those texts opaque, the same as an inflated bar.

Today SkyTitleBar's init reads its styleable only when attrs is non-null. A bar built as SkyTitleBar(activity, null) sets the few hardcoded defaults just before that block, such as buttonPressEffectEnable and the press alphas, and skips everything else. The text colours, which the styleable block probably resolves from theme defaults, are then never applied. That is the likely reason the text views in a code-made bar end up with colours whose alpha is below 255. I could copy every colour default into the null branch, but that would duplicate the theme lookups and drift over time. Calling obtainStyledAttributes with a null attrs works fine and returns each attribute's default. So I drop the null check, run the block unconditionally, and reword the comment above it.

The raw styleable indices stay as they are. The regression test builds a bar with null attrs and asserts that Color.alpha is 255 for mTitleTextView, mSubTitleTextView, mNavigationActionTextView and mPositiveActionTextView.